The code-entry screens (workplace activation, sign-in, PIN restore) no longer build against the reworked mask view, which now exposes its valid/error state as the `isValid` property. They must compile and still show and clear the error look as before.

In `ActivateWorkplaceFragment`, the DEFAULT state shows the keyboard, hides the progress view and calls `setValid(true)` on `hiddenCodeMaskView` to clear the error look that INVALID leaves. INVALID calls `setValid(false)` and then runs `playCodeIsIncorrectAnimation`, which clears the code on `lifecycleScope` afterwards. The mask view now probably declares validity as a Kotlin `var isValid`. Kotlin callers cannot reach that through a `setValid` call, so these sites have to assign the property. I could add a `setValid` wrapper back onto the view, but it would only duplicate the property's own setter.

Order matters: in INVALID the flag must still be set to false before the animation starts, and DEFAULT must keep resetting it. `SignInFragment` and `RestorePincodeFragment` need the same fix. The latter also assigns the clear-button listener as a property and adds an `else` branch to its `KeyType` `when`. A test should check that INVALID leaves the mask invalid when the animation begins and that a later DEFAULT makes it valid again.